The comment view does not build against the current project. It implements an interface with an unclear name and looks up the special-event use case through a chain of unclear calls, not the normal Koin lookup. Its reaction-preview callbacks assume a non-null image, but the preview view can report a tap before any image is known. Several other calls also no longer match the APIs they use. I want this view to compile and read clearly, with comment scores, reaction taps, the long-press sheet and vote analytics all working as before.

Right now `CommentItem2View` extends `FrameLayout` and also implements something named `a_2`. It gets `IsSpecialEventActiveUseCase` through `getKoin().h().d().e(IsSpecialEventActiveUseCase::class, null, null)` and then casts the result. I can't tell from those names what the interface or the calls do. The intent is plain, though: a Koin component that resolves the use case on every refresh. So the view should implement `KoinComponent`, and the lookup should be `getKoin().get<IsSpecialEventActiveUseCase>()`. The score logic after the lookup stays as it is. While the event is active, a positive count is shown negated and a negative count is unchanged. I keep the lookup inside the refresh path because the comment above it says it is re-resolved each time, and I'm not changing that behaviour here.

The reaction listener is where types really clash. `ReactionPreviewView` keeps `imageItem` as a nullable field. It clears it to null in `setGiphyLink` and at the start of `setImgurLink`, and its click and long-click handlers pass that nullable field to `onReactionClicked` and `onReactionLongClicked`. So the `ReactionPreviewListener` methods have to take `ImageItem?`. My anonymous implementation and `onReactionImageClicked` need to match. A tap on a Giphy reaction, or a tap before the Imgur item has been fetched, legitimately reaches this code with null. I still need to check the rest of `onReactionImageClicked` to make sure it never dereferences `image` without a null check. The early branch that retries after an error already runs before `image` matters.

The remaining call sites just need to match their real signatures. `ViewPropertyAnimator.setDuration` takes a `Long`, and `ResourceConstants.getAnimDurationMediumShort()` probably returns an `Int`. Both places that animate `repliesTv` therefore need `.toLong()`. `GifViewTarget` needs the same fix for `getAnimDurationShort()`, so the treatment stays consistent. `CommentItem2ViewAnalytics.contextualMeta` reads as a Kotlin property, but the analytics helper exposes it as a getter function. The reaction-tap call and the vote-tracking call should both use `getContextualMeta()`. `CommentAnalytics` takes that value as a nullable map and merges it into the event JSON, so passing it through unchanged is fine.

The long-press bottom sheet builds `BaseItem` entries with a named argument `iconId`. That parameter is actually called `leftIconResId`. Because the argument is named, I can't leave it alone or switch it to positional. The download-video, download-gif, download-image and share entries all need the rename. Their labels and `onClick` handlers stay the same.

Neighbouring files need the same cleanup. `CommentVoteManager` should use RxJava 3's `Disposable`, `subscribe` and `Consumer`, and log through `Timber`. `GifViewTarget` should read `listenerHolder.heldObj` as a property. Together these let the view and its collaborators compile as one unit. I'm not trying to restructure anything beyond making names and types honest.

For tests, a refresh with the special event active should show a positive point count as its negation and leave a negative count as it is. An inactive event should show the raw count. A reaction tap with a null image item should neither crash nor open the lightbox wrongly. A tap in the error state should retry the preview instead. The long-press sheet should still list the download and share entries with their icons. Vote and inline-image analytics should still include the contextual metadata when there is some.